ServerRepository's refresh works, but the code is longer than it needs to be. It imports classes one by one, opens the connection by hand, nests try blocks and splits the callback posting over several lines. Related classes are being tightened at the same time. I'd like this one shortened to match, with no change in behaviour. A refresh should still run off the main thread and save the list only on success. It should show the failure toast unless silent and report the result to an optional callback on the main thread. Tests should keep passing unchanged.

Today refreshServers posts to a main-looper Handler from a new Thread. It casts URL.openConnection() to HttpURLConnection and reads the whole body with a Scanner over the input stream, using the "\\A" delimiter. It passes the text to ServerManager.setServerData, stores it under SP_KEY_SERVER_DATA, and disconnects in a finally. Any exception sets success to false and, unless silent, posts the refresh_failed toast. A copied result is then posted to the callback if it is not null. Nothing here is broken. The code is just heavier than it needs to be, and the Scanner itself is never closed; only the underlying stream is.

I only need to read the body, so URL.openStream() is enough; the HttpURLConnection cast and the explicit disconnect add nothing I use. I'll put a Scanner built on that stream straight into try-with-resources. Closing the Scanner closes the stream, so there is one try instead of two. I'll start success as true and clear it in the catch. The effectively-final copy for the lambda stays, but it moves out of the null check so the callback post fits on one line. The toast branch also collapses to one line. I'll fold the Handler and Looper imports into android.os.* and drop the ones that go unused. The javadoc on the class goes, and getServerData gets a one-line note that it returns null before any refresh.

The ordering inside the try must stay as it is. If the body is empty, Scanner.next() throws. If ServerManager rejects the JSON, setServerData throws IllegalArgumentException, and that happens before SpUtils.put runs. In both cases nothing is saved, the earlier list survives, and the callback gets false. A null callback must stay allowed. The toast must still go through the main handler, because it is raised on the worker thread.

Tests should pin down three things. A successful refresh from the backend stub posts the list and saves it under SP_KEY_SERVER_DATA, with the callback getting true. When the fetch fails or the data is bad, the saved value stays as it was and the callback gets false. The refresh_failed toast appears only when silent is false. The regions tests probably already drive refreshes through the stub, so they should show whether the behaviour is unchanged.